The log cleanup is supposed to keep only the newest 7 log files and at most 50 MB in total, but the size limit never takes effect. The log folder can grow far past 50 MB as long as it holds few files. The cleanup should enforce the size cap based on the actual contents of the folder.

Right now the cleanup in LogFiles calls `file.length()` on the log directory, both in the early-return check and inside the loop that walks toward the newest 7 files. For a directory, `File.length()` does not return the sum of its contents. It returns something unspecified, often 0 or a small block size. So `< 1024 * 1024 * 50` is effectively always true. Cleanup only runs when there are 7 or more files, and it always stops once it reaches the last 7.

I'll add a small static helper that walks `dir.listFiles()` and adds up each entry's `length()`. Both checks will call it instead. It doesn't recurse, which is fine as long as the log directory is flat; I'll probably confirm that. `listFiles()` can return null, but both call sites run only after `exists()` and `isDirectory()` have passed. A test should create fewer than 7 files totalling more than 50 MB and confirm that the oldest ones get deleted.